The Java UDR runtime does not yet handle several signatures and failure paths that real Informix Java code uses. A routine should be able to declare its large-object parameter as the driver's own `com.informix.jdbc.IfxBblob` rather than `java.sql.Blob`. It should be able to fill an OUT parameter of a user-defined type through a `com.informix.jdbc.IfxDataPointer[]` argument written in binary form. When a routine returns an object that cannot be converted to a declared `row` result, the caller should get a clean `-9450` error naming the `ClassCastException`, not a failure of the server or the session. Existing behaviour must not regress.

The UDT and UDR tests already cover a lot. They register `point`, move points, cast them and unregister the support functions. They handle collections and rows through `describe`, `sameset`, `samerow` and `outs`, and they handle BLOB and CLOB through `java.sql.Blob` and `java.sql.Clob` parameters, including the "No large object 9." error. Three shapes that Informix Java code uses in the wild are still missing. The first is an external name whose parameter type is the vendor class `com.informix.jdbc.IfxBblob`, not the JDBC interface. The second is an OUT parameter of a user-defined type that is filled through `IfxDataPointer[]`. The third is a routine that hands back an object of the wrong kind for a `row` return type.

For the blob case, I want the external-name resolution to accept `IfxBblob` as a parameter class and to pass in the same large-object handle it already builds for `Blob`. The test helper overload `blobText(IfxBblob)` simply delegates to `blobText(Blob)`, so `blobtext2(0000000000000001)` should print the same `ABC` as `blobtext` does. If it does not, the runtime is probably matching the method on the exact declared type instead of building an instance the vendor class can accept. I need to check how the handle object is built before deciding whether it must be, or extend, an `IfxBblob`.

The OUT case is the most involved. `sendOut` gets the UDR environment through `UDRManager.getUDREnv()`, reads `lminfo`, and opens an `IfmxSQLOutStream` on `UDRLMInfo.getUDTArgDataHandle(lm, 0)`. It writes a smallint 5, then places a new `IfxDataPointer(lm, 0, null)` in slot 0 with `written` set to the stream length. The runtime has to support that whole sequence. It has to create the array for an `out sendrecv` parameter. It has to expose an argument data handle for index 0, and it has to read back how many bytes were written so it can return them as the OUT value. The expected output is the lvarchar `abcdef` followed by `0005`, the hex of the two bytes. That pins down the byte count and the byte order. I prefer honouring the pointer's `written` field over trying to infer the length from the stream, because user code sets `written` explicitly and that is the contract such code relies on.

For `badrow`, `describe(java.lang.Object)` returns something that is not a struct. The conversion to `row(a int)` should raise a SQL error with code -9450 whose text starts with `java.lang.ClassCastException`. Any exception thrown while converting a return value therefore has to be caught and reported the same way routine exceptions already are. The existing `-9450: No more attributes to read.` message is the model for this.

The tests should cover all three successes and the one failure. They should also keep the existing guard that no `-9634` or `-674` error appears, so the new external names must resolve. The `sendrecv` type probably needs to exist in the test schema, and the supporting classes under `informix.jvp.dbapplet.impl` have to expose `lminfo` and `getUDTArgDataHandle`. I still need to look at those classes.